The chat room fragment calls the blankj utilcode library through short, opaque names: `p.j`, `p.v`, `p.i`, `ToastUtils.y`, `ToastUtils.w`, `n.f`, `n.e`, `j0.b` and `k_2.a`. Nobody reading or reviewing the screen can tell which of these log, toast, hide the keyboard, vibrate or convert an image. The sibling chat files are moving to the library's documented names, and this fragment should too. Log levels, toast durations and keyboard, vibration and avatar behaviour must stay exactly as they are today. The goal is code a maintainer can read and change safely.

Today `ChatRoomFragment` reaches into utilcode through names that say nothing about what they do. Logging goes through `p.v(tag, ...)` in the new-message listener, through `p.j(tag, ...)` in the group listener and the join/quit callbacks, and through a tagless `p.i(...)` after a failed IM login. User messages go through `ToastUtils.y` and `ToastUtils.w`. The keyboard is dismissed with `n.f(inputText)` when the chat layout is set up and with `n.e(hostActivity())` on exit. `j0.b(10L)` runs on a content action for roles above `V2TIM_GROUP_MEMBER_ROLE_MEMBER`. `k_2.a(result.a())` turns the loaded avatar drawable into a bitmap for the danmaku.

The problem is readability and consistency, not behaviour. The view model alongside this fragment is already getting `LogUtils`, `ThreadUtils` and `MutableLiveData` in place of its short names, and the video call activity gets `showShort` and `showLong`. This fragment should use the same named API so that the whole chat area reads the same way.

My approach is a strict one-to-one rename, with no change to behaviour. `p.v` with a tag becomes `LogUtils.iTag`, matching how the view model maps its own `p.v`. `p.j` becomes `LogUtils.dTag`, and `p.i` becomes `LogUtils.d`. `ToastUtils.y` becomes `showShort` and `ToastUtils.w` becomes `showLong`. Both `n.f` and `n.e` become `KeyboardUtils.hideSoftInput`, once with the view overload and once with the activity overload. `j0.b` becomes `VibrateUtils.vibrate` with the same 10L. `k_2.a` becomes `ImageUtils.drawable2Bitmap`. The four opaque imports become the four named utility classes.

I could also tidy the log levels or make the toasts consistent. For example, the mute success path uses a long toast while the 10004 error path shows the same "已将对方禁言" text as a short one. I won't touch that, because it is a user-visible decision outside this rename. I'm also leaving the coil calls alone (`coil.b_2.a`, `imageLoader.b`, `result.a()`). They belong to a different library and deserve their own look rather than being folded in here.

A few details need care. `dTag` takes a tag followed by varargs, so the existing multi-argument calls should pass through unchanged. That covers `(tag, groupID, opUser, memberList)`, `(tag, role)` with an Int, and `("ChatViewModel", "禁言onError ", code, desc)`. The tagless login failure log must stay tagless, so it maps to `LogUtils.d`, not `dTag`. The two keyboard calls must keep their different receivers, because one works on the input view during setup and the other on the host activity during teardown. The vibration must stay inside the role check. Dropping the old imports also means any leftover short-name call in this file will fail to compile. That is useful, because it flags anything I missed.

For verification, the main gate is that the module compiles against utilcode with none of the old short names left in this file. Beyond that, a manual or instrumented pass should confirm several things. The keyboard is hidden when the room opens and when it closes. An admin or owner long-press still vibrates briefly, and a plain member's does not. A successful danmaku send still shows the short "弹幕发送成功" toast. The expired red packet still shows a long toast. The avatar bitmap still renders in danmaku. Logcat should show the message and group events at the same levels under the fragment's tag.